The ad recycler builders keep configuration values they never use. `AdRecyclerAdapter.Params` stores an ad unit id and a layout string, and `NativeAdBuilder` stores a placement id and interval, but nothing reads them. I want these dead fields gone so the builders only carry state that actually matters.

Right now `AdRecyclerBuilder.create` copies `adUnitId` and `layout` into `Params`, and `Params` exposes both as public fields alongside `adapter` and `interval`. As far as I can tell nothing downstream reads those two fields. They are write-only state that suggests behaviour the adapter doesn't have. The native builder has the same problem: its `placementId` and `interval` fields are stored but unused, so I'm trimming its constructor down to just the adapter.

I'm keeping the public `create` signatures as they are, still taking the ad unit id and layout, or the placement id and interval, so existing callers compile unchanged. I'm not removing the arguments, which would ripple through every call site. The parameters become ignored for now.

Because `Params` fields are public, I still need to search the project for any direct reads or writes of `params.adUnitId` or `params.layout`, and likewise for `NativeAdBuilder` fields or its old three-argument constructor. Any such use breaks compilation.

A test should pin down that `create` still returns a builder whose params hold the given adapter.